The font embedder no longer fits the font layer around it. The cmap encoding enum, the font-source type and the method that maps a code point to a glyph id have been renamed or moved. Embedding must build again and keep selecting the Unicode cmap, looking up glyphs and computing descriptor flags exactly as it does today.

Today the embedder calls selectCharMap with CmapEncoding.UNICODE when it loads a program, so later lookups map Unicode code points to glyph ids. lookupGlyph calls fontProgram.encode(codepoint) and returns 0 when there is no program. getFontFlags holds the result of getFontProgram() in a FontProgram variable. The rest of the font code now uses xss.it.freetype.CharEncoding in place of CmapEncoding. The metrics accessor is getFontProgram, and the glyph lookup is getCharWidth, which CompositeFont already uses to get a glyph id from a Unicode value. So the embedder's references no longer line up.

I'll import CharEncoding and select CharEncoding.UNICODE. I'll route lookupGlyph through getCharWidth and type the local in getFontFlags as the fully qualified com.daldevo.it.pdf.FontSource. The name getCharWidth reads like a width query, which is unclear, but in this code it is the glyph-id lookup, so I'm following it rather than adding a parallel method. I still need to check that the embedder's fontProgram really is the same metrics type, and that no other call sites in this class use the old names. The null guards stay as they are: lookupGlyph returns 0, and getFontFlags returns only the nonsymbolic bit. A test should embed a known font and check that code points resolve to the expected glyph ids, with the Unicode cmap selected, and that the descriptor flags are unchanged.